The model serializers build their nullable child serializers through e_2.U, a helper reached through com.bumptech.glide. That puts an image-loading library with an unclear name in the path of JSON parsing. Nullable fields should use the standard kotlinx.serialization nullable wrapper, with behaviour unchanged.

Right now PageMetadataTrackingInfoAlternateLanguage's childSerializers wraps both StringSerializer entries in e_2.U. That call comes from com.bumptech.glide. From its use it is probably a nullable wrapper, but the name says nothing, and it ties the models to Glide. kotlinx.serialization already offers BuiltinSerializersKt.getNullable for exactly this. So I swap the import and the calls and keep the array order and element count as they are, since childSerializers has to line up with the descriptor.

The same pattern runs through many other models: Copyright, CookieWallVendor, DateListItem, AudioAsset, LabelFormField, and more. Each gets the same swap. In those that have comments naming e_2.U, the comments change to name getNullable. Non-nullable entries such as plain stringSerializer, BooleanSerializer and the serializers[] lookups stay as they are. I still need to check that getNullable really does the same as e_2.U. A round-trip test should pin down that null and missing fields decode to null, and that present strings survive.